The jungle level baking code still reaches for Android-only GL calls and an older bitmap wrapper whose accessors have unclear short names. This ties the baked jungle layers, the tile-sheet reads and the small baked icons to the Android GL binding. The rest of the project is moving onto libGDX's own pixmap and GL entry points. The jungle bake should build against those and keep working the same way: partial texture uploads, tile sprites composited into icons, and shared scratch buffers. That way jungle levels can render anywhere libGDX runs, without the Android-specific path.

Today JungleBake takes its pixel data through a bitmap type called g_2. Its accessors have unclear names: w() hands back the ByteBuffer of pixels, a exposes an inner Gdx2DPixmap for width, height and getPixel, and t() and v() appear to supply the GL format and type for the upload. The GL work itself goes straight to android.opengl.GLES20: glPixelStorei sets the unpack alignment to 1, and glTexSubImage2D pushes only the changed rectangle. The scratch buffer comes from BufferUtils.g. These pieces fix the bake to one backend, and they also make the code hard to read.

The surrounding code is moving the same way. The anaconda husk visual, the murky water visual and the tree-fall animation are all switching to reading a texture's bitmap as a libGDX Pixmap and calling Gdx.gl with GL20 constants. That probably means TextureCache textures now expose a Pixmap as bitmap. I still want to confirm that on SmartTexture before I rely on it. If it holds, the cleanest fix here is a direct mapping. g_2 becomes Pixmap, and w() becomes getPixels(). Width and height come from getWidth() and getHeight(), and getPixel is called on the Pixmap itself. t() and v() become getGLFormat() and getGLType(). GLES20 becomes Gdx.gl with GL20 constants. BufferUtils.g becomes BufferUtils.newByteBuffer.

I could keep a thin adapter that hides which bitmap type is in use. But every neighbouring file is calling Pixmap and Gdx.gl directly, and an adapter here would be the odd one out. In the tile-sheet block the old code needs a separate local for the inner pixmap. That local can simply alias the sheet, so the 16-per-row tile math and the bounds check stay the same. The check that both sx + 16 and sy + 16 fit within the sheet becomes a comparison against getWidth() and getHeight().

Some behaviour must carry over exactly. getPixels() returns the Pixmap's shared backing buffer, not a copy. The code already reads rows through bb.duplicate() and resets bb.position(0) after uploads and icon writes, and that must stay. Otherwise a later reader sees a moved position. The writers put four bytes per pixel and use the width as the stride, so they assume an RGBA8888 Pixmap. I should check that the textures TextureCache creates for chunks and icons use that format, because another format would make the byte layout wrong. The scratch buffer still grows to fit, is never smaller than 65536 bytes, and is shared by every push. A full-width rectangle can still be uploaded from a contiguous slice. Unpack alignment stays at 1 because the rows carry no padding. The early return when st.id is -1 still binds without uploading. getPixel on a Pixmap returns RGBA8888 ints, which is what overOpaque already expects.

Beyond this file, the other users of the old bitmap type and of GLES20 need the same treatment. The sprites, the effects code, and anything in TextureCache or Texture that used g_2 all have to move, or the project will not compile. Gdx.gl may be null before the app starts, so I also need to check that uploads here only happen on the render thread, once GL exists.

A test should pin down a few things. Baking a jungle chunk and then pushing a sub-rectangle must leave the texture with the same bytes as the Pixmap in that rectangle, for both full-width and narrower rectangles. A baked icon for tile 35 must take its sprite pixels from position (48, 32) on the sheet. A tile whose 16×16 block falls outside the sheet must add no sprite. After each upload, the Pixmap buffer's position must be back at 0.